In the history goals list, rows for maintain-weight goals can show a stray dot or trophy icon. That goal type has no icon of its own, so the row keeps whatever visibility it last had. Because list rows are reused, a trophy or dot from another goal can show up on the wrong item. Maintain-weight rows should show neither the dot nor the trophy, in both the completed and the not-completed state.

In HistoryGoalsAdapter, both the completed branch and the not-completed branch map TargetRecordType to an icon. KeepWeight maps to null. When the icon is non-null, the code sets one of itemHistoryGoalsDotIv and itemHistoryGoalsTrophyIv to VISIBLE and the other to GONE. When it is null, nothing touches either view, and the existing comment admits the visibility is "left unchanged". The binding is probably a recycled ViewHolder. If so, a row that earlier showed a weight or body-fat goal keeps its trophy or dot when it is rebound to a KeepWeight goal. That is the usual bug of updating state on only one side of a branch.

The fix is an else branch in both places that sets both image views to GONE. Every bind path then sets both views explicitly. I would rather do this than leave the null case to XML defaults, because defaults are only correct on first inflation. I will also update the comment above KeepWeight to say both are hidden. A test should bind a holder with a trophy-bearing goal, then rebind it with a KeepWeight goal, and check that the dot and trophy are both GONE. It should cover the completed and not-completed paths.